Across the order ability classes, including the Dustbringer one, the RadiantOrder each class tags its abilities with is held in a private static field named with a single letter, O. At every registration call it sits in the middle of a long run of positional numbers and flags, where it is easy to misread as the digit zero and says nothing about what it holds. I want that field to have a clear, descriptive name in DustbringerAbilities and in the sibling order classes, the same name everywhere, so the registration calls read clearly. Behaviour must not change at all.

DustbringerAbilities keeps a private static final RadiantOrder named O, set to RadiantOrder.DUSTBRINGER. The register method passes it as the second argument to each of the seven anonymous Ability subclasses, from dustbringer_searing_touch through dustbringer_sunmakers_wrath. Nothing else in the class seems to use O. The field is private, so no code outside the class can see it, which makes the rename purely local to each file.

The problem is readability, not behaviour. Each constructor call is a string id followed by O and then a run of positional values, for example 1, 1, 40, 50, false, 6. A lone capital O next to those digits looks almost like a zero, and it tells the reader nothing. Spelling the order out inline, as RadiantOrder.DUSTBRINGER in every call, would also work. It would make each line longer, though, and repeat the same constant seven times. Keeping one field per class, with the class comment stating which order it is, is the cleaner form. So I keep the field and name it ORDER. The name is upper snake case like other static final constants, and it says exactly what the value is.

The sibling classes, BondsmithAbilities, SkybreakerAbilities and LightweaverAbilities, use the same single-letter pattern. They get the same rename so every order class reads alike. Other order classes probably follow the pattern too and should get the same treatment. I'll search the project for the declaration pattern rather than rely on memory, so none are missed.

The risks are small but real. A rename could catch an unrelated O, such as a local variable or a generic type parameter, so I should check each file for other uses before replacing. Because the field is private, the compiler will flag any use I miss, and it can't be referenced elsewhere. The ability ids, tiers, costs, cooldowns, flags and the bodies of activate all stay exactly as they are. Only the identifier changes.

For testing, existing behaviour should be enough. After registration, each ability in AbilityRegistry should still report the same RadiantOrder as before, with Dustbringer abilities on DUSTBRINGER and so on. A simple check that loops over the registered abilities and compares each one's order with its id prefix would confirm nothing was miswired. A clean compile is the main evidence that the rename is complete.